In the class Javadoc of the Retrofit interface, one line runs far past the line width that the rest of the comment keeps to. It makes the comment awkward to read and out of step with the file's style. The wrapping should be evened out without changing what the comment says.

The Javadoc above the Retrofit interface explains how requests are built. The passwords of userRegister and userLogin go in a form-encoded body, encryptValue goes in an HTTP header, ints are sent as decimal text, null query values are left out, and leading-slash paths resolve from the host root. One line holds the sentence about the form-encoded body together with the encryptValue header and the decimal-text rule. It runs much longer than its neighbours, which stay near a 100-column limit, probably because text was added to it without re-wrapping.

I only want to re-flow that paragraph. I'll break after "encryptValue" and carry the rest onto new lines until the line ending in "leading \"/\"", then leave the following lines alone. Every word and its order stays the same, because the comment documents behaviour that callers depend on. No code changes, so there is nothing for a test to pin down beyond the file still compiling.